The loader callbacks in the account data screen use names that go against Java conventions. There is a local array in all caps as though it were a constant, and a parameter called `arg0`. These make the code harder to read and out of step with the other screens. Rename them to ordinary descriptive names without changing any behaviour.

In the account data screen, `onCreateLoader` builds a local `String[]` named `PROJECTION`. The all-caps name reads like a static final constant, but it is an ordinary local array passed straight to the `CursorLoader` for `VideoContentProvider.USER_URI`. `onLoaderReset` takes its loader parameter as `arg0`, which says nothing about what it is. I rename the local to `projection` and the parameter to `loader`. Both are purely local, so only their declarations and the single use in the `CursorLoader` constructor change. The projection contents, the null selection and sort, and the empty reset body all stay as they are. I could instead hoist the projection into a real static final constant. I'm keeping it as a renamed local so this stays a naming cleanup with no structural change.

The messages screen has the same problem: its `onCreateLoader` parameters are `arg0` and `arg1`. I'm renaming those to `id` and `args` so both screens match. Parameter names are not part of the `LoaderCallbacks` override signature, so nothing that calls these methods is affected. No new test is needed. A compile plus a quick check that the account data still loads covers it. I'm also leaving the existing comment about the missing selection untouched, since that behaviour is out of scope here.